The view binding classes find their child views through a helper under the `unnamed` package, named `ViewLookup` in some files and `ViewFinder` in others. Every binding class should use the standard AndroidX view binding lookup instead, so there is one documented dependency and no odd package to keep around.

In this binding, `bind` walks a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result unless it is kept as a plain View, and breaks out on null, so the exception can name the view that was not found. Here those views are `ef_imagepicker_fragment_placeholder` as a FrameLayout and `toolbarBox` as a plain View, and the root is cast to RelativeLayout between the two lookups. The plan is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same arguments. I am not adding a local wrapper. That keeps the lookup order, the casts and the break logic as they are.

Other binding classes need the same swap. Some import `unnamed.ViewFinder` rather than `ViewLookup`. One calls `findChildView` instead of `findChildViewById`. The module probably needs the viewbinding artifact declared, and that still needs checking. A test should bind a layout that lacks `toolbarBox` and check that the exception names that id. It should also check that a complete layout still binds.